On the extender naming screen, picking a preset name sometimes does not stick. The saved name ends up as whatever sits in the custom name field, such as the default label, instead of the preset the user chose. Choosing a preset should always make that preset's label the name.

In the radio group handler's preset branch, I read the selected RadioButton's label into name first. Only after that do I call clearFocus on customNameEditText and hide the keyboard. Clearing focus fires the focus listener, which can reset empty custom text to the default label. The text watcher then probably copies that text into name, overwriting the preset label I just stored. By the time validateInput runs, name may hold the custom field's text rather than the chosen preset.

The fix is ordering. I assign name from the radio button's text after clearFocus and hideSoftInputFromWindow, so whatever the listeners write gets replaced. I'll keep the RadioButton lookup where it is and update the comment to explain why the assignment must come last. I prefer this over guarding the watcher against preset mode, because it leaves the listeners alone. A test should select a preset while the custom field is focused and empty, then check that name equals that preset's label when validateInput runs.